After a user passes verification, the app should send them back to the flow they were in: transfer, receive, internet-banking reload, Mina reload or refund. The transaction types are getting clearer names, and payment codes are now taken from stored wallet preferences rather than a bare wallet number. This post-verification routing has to follow both changes so each stored transaction still opens the right screen.

The navigator stores 0 under `preferences.prevTransactionTypeKey` and then switches on `transactionType`. Each case starts the matching screen. Today the cases use the names TRANS, REMITTANCE, RELOAD_FROM_BANK and REFUND_APPLY. The Mina branch gets its payment code from `PayCodeUtils.nextPaymentCode(viewModel.useCase.walletRepository.walletNo)`. `TransactionType` is moving to the names TRANSFER, RECEIVE, RELOAD_FROM_SARUBOBO_INTERNET_BANKING and REFUND. `nextPaymentCode` is moving to take the wallet repository's `sharedPrefsDataSource`, and `MyPageActionHandler` is being switched to that argument as well. Once those land, this `when` and this call no longer match. I could keep the old names as aliases, but that leaves two names for the same transaction, so I rename the cases in place.

Only the names and that one argument change. The reset of the stored key before the `when` stays as it is. The refund branch still clears `viewModel.refundSuggestion` before the form opens. The Mina branch still passes `RELOAD_FROM_MINA_INTERNET_BANKING`. Every other use of the renamed constants and of `nextPaymentCode` across the project probably needs the same update, and I still need to check them. A test should confirm that each stored type opens its activity with the same extras as before. It should also confirm that the Mina start gets a payment code built from the shared-preferences source.